The login screen's code is hard to follow because many names do not say what they hold. The field called `loginForm` is the view shown when the user chooses to create an account, and `registerForm` is the one shown for signing in. The analytics handle is called `fa`, and locals carry names like `lastAccessToken` (which holds an email), `phone` (which holds a user hash), `view1`, `bundle1` and `alertDialog1`. The notification-channel helper has a stray "2" suffix. Some values are computed and never used. Names should match what they hold, and dead locals should go, with no change in behaviour.

In `LoginActivity`, `onCreate` gets the Firebase instance into a field named `fa`, logs a view event, and calls `createNotificationChannel2()`. It then reads the stored login email into `lastAccessToken` and the user hash into `phone`. If `phone` is non-null, it jumps to `MainActivity`. The screen toggles between two containers. Clicking `showRegisterButton` makes `loginForm` (bound to `R.id.llLoginForm`) visible and hides `registerForm` (bound to `R.id.llRegisterForm`). Back press and a successful registration do the reverse. So the view the code calls "login" is actually the create-account form, and the one it calls "register" is the sign-in form. Anyone reading the toggling logic has to reverse the names mentally. That is the main thing I want to fix.

I am renaming the Java fields to `createAccountForm` and `signInForm` and keeping the layout ids as they are. Renaming `llLoginForm` and `llRegisterForm` would mean touching the XML and every `R.id` reference. That is a wider change, and it can follow later. Keeping the ids means the `findViewById` bindings still read a little oddly, but the toggling code in the click listener, `onBackPressed`, and the registration success path now says what it does. All visibility assignments keep their exact values; only the names change.

The rest follows the same idea:
- `fa` becomes `analytics`.
- `lastAccessToken` and `phone` become `lastLoginEmail` and `userHash`, matching `settings.getLoginEmail()` and `settings.getUserHash()`.
- `createNotificationChannel2` becomes `createNotificationChannel`. There is only one such method, and it has one call site in `onCreate`.
- The numbered locals become names that describe their role: `alertDialog1`/`textView1` become `infoDialog`/`okButton`, `bundle1` becomes `eventParams`, `view1` becomes `dialogView`, and `c` becomes `today`.
- The positive-button lambda parameter `view2` becomes `v`. It is nested inside a lambda whose parameter is `view`, so it cannot reuse that name, and it is unused anyway.

Two locals are dead. `url123` is built from `params[7]` and never read. `avatarUrlUri` is assigned from `response.optString("avatar_url", null)` and never used, since `avatarUrl` already reads the same key into `saveProfile`. I am deleting both. Dropping `url123` also drops one read of `params[7]`. It does no work here, and any other use of that index elsewhere in the task stays as is, which still needs a look. I am keeping the event names and bundle keys exactly as they are, because analytics dashboards depend on those strings.

`MainActivity` gets the same treatment in the same pass:
- `bundle0` becomes `eventParams`.
- The hard-coded permission strings become `Manifest.permission` constants, which have the same values.
- Two bundles that are built but never passed anywhere are removed.

None of this changes behaviour. The risk is only a missed reference, and the compiler catches that for fields and the method. Lambda parameter shadowing is the one spot where a careless rename could fail to compile, which is why `v` is used there.

For verification, the build has to compile. A manual pass on the screen should confirm four things:
- Tapping the register button shows the create-account container and hides the sign-in one.
- Back press restores the sign-in view and the register button.
- A completed registration returns to sign-in with the email prefilled.
- The reset-password dialog still validates email on its send button.

If there is UI test coverage, it should check visibility of `llLoginForm` and `llRegisterForm` after each of those actions. That pins down that the rename did not swap any assignment.